The shared test journeys fall short for the next tests I want: product comparison, search, and how a product's mode opens a form, script, gallery, resource or product from a catalog's home. Catalog syncs started in one test keep running on worker threads into the next, so requests land after the server is reset and tests turn flaky. Tapping a label that has its own click listener inside a list row runs the list's item click instead of the label's. I need isolated tests, correct taps, and ways to open a ready catalog or a product from a catalog's home.

Right now `server()` gets the shared `CatalogServer` and resets it to its seeded state, and that is all it does. The app from an earlier test may still have worker threads syncing catalogs. If one of them sends a request after the reset, it changes the server state or the request log that the next test checks. The fix is to end the earlier app first, so `server()` calls `AppRunner.resetApp()` before it resets the server. The comment should say why the order matters: the threads have to finish before the reset, or their late requests land in the fresh state. I still need to check that `resetApp` really joins or stops those workers and does not just drop its reference to them.

That only protects the start of the next test. A test that leaves syncs running should also be able to wait for them before it finishes. So I'm adding `untilSyncsSettle`. It runs the app until two things hold: no stored catalog from `DatabaseClient.getCatalogs` has a status of "sync_request", "syncing" or "updating", and the server has had no new request for more than a second. It gives up after 15 s. To tell whether requests are still coming, it watches `server.requests().size()` and records when that count last changed. A status check by itself misses the last request that goes out after the status flips, and the quiet period catches it. The 15 s cap stops a stuck sync from hanging the suite.

The tap helper walks up from the label and checks AdapterView parentage before it checks for click listeners. A "Remove" text or a button inside a list row therefore fires the list's item click, not its own listener. The compare screen's remove action needs the element's own listener. I'm swapping the order so the nearest view with a click listener wins, and only when no such view comes first does the item click of the enclosing AdapterView fire. One edge case: a row view that sets its own click listener now takes the click instead of the list. That matches what a real tap would do, but existing tests that tap whole rows should be rerun.

`openProduct` already waits for the home list's row to say "ready" before it calls `openCatalog`, because a row that hasn't refreshed yet ignores the tap. I'm pulling that part out into `openReadyCatalog`, which returns the `CatalogActivity`, and having `openProduct` call it. Other tests can then reuse the wait without copying it.

The compare and intent tests start at a product shown on the catalog's home, not at the full catalog. `openProductFromCatalogHome` opens the catalog and lays out its `recycler_view` tall, then taps the title and waits up to 20 s for a `ProductActivity` to be on top. It checks the class by simple name, so it stays theme-agnostic. The comment on `layoutTall` also needs fixing: it should say that a scroll view inside the laid-out view gives its content all the height it needs. That matters because the compare table is a scroll view, not a list.

The tests should pin down the following. Comparison adds products, refuses to add more when the group is exhausted, and removes a product through its own "Remove" label. The product modes open the right screens from the catalog's home. Search results come out in order. Running those suites one after another must not leak a sync's requests from one test into the next.